The invite page's layout binding is typed to a class that exposes nothing the layout reads. Setting it binds nothing, so the title bar and the share button are dead. The page should bind to a view model that supplies the title and a share action. That view model should also load the invite data, so the page can show the QR code and reward rules.

Right now the abstract binding for pfxad_pattern declares its bindable variable, mBdmInsertionCallPriority, and its setter and getter as TONativeHave. The Impl's own comment says that class has no members the layout reads, so setting it binds nothing. The fix is to retype the variable to the new InviteShareViewModel. It extends ToolbarViewModel, so it carries titleText for the included xxgzb_front title bar, and it offers shareClick as a BindingCommand. I keep the existing variable name rather than renaming it. That way the setter, the getter and the variable id the Impl dispatches on stay the same, and the change is only a type swap in the base class.

Other things have to move with it. The Impl has to track dirty flags and bind the actionbar and the tvShare click through ViewAdapter, and setVariable has to accept the new type. The layout XML probably needs its variable type updated too. The activity has to set the view model and observe inviteInfoEvent and refreshEvent. A test should check two things: setting the view model fills in the title text, and tapping share fires refreshEvent.